The coroutine bodies rethrow a stored failure through `HookLogger`, a logging helper, rather than through Kotlin's own result handling. As a result, logging code carries coroutine result semantics. Every coroutine, `SuspendRunner` included, should use the standard Kotlin result-failure handling so that result behaviour lives in one conventional place.

In `SuspendRunner`'s resume path, the result passed in is checked with `HookLogger.throwOnFailure` in two places. The first is when label is 0, where the label is set to 1 before the block runs. The second is when label is 1, where the label moves to 2 and the result is returned. A label of 2 reached after the result is already handled falls to "This coroutine had already completed". Routing this check through the logger class ties logging to coroutine semantics. The same helper also builds failures elsewhere under several names: `createFailure`, `failure`, `wrapFailure`.

I'll call `kotlin.ResultKt.throwOnFailure` directly and import `ResultKt`. The label order stays as it is, so a resume after suspension still takes the label 1 path. I'm not adding a local wrapper, since that would recreate the same indirection.

The sibling coroutines need the same switch. The failure producers should move to `ResultKt.createFailure`, and `instanceof Failure` checks should become `Result.Failure` so producers and checks agree on one type. A test should pin down that a failed result passed to either resume branch rethrows its exception, and that a successful result on the label 1 branch is returned unchanged.